The camera-count property on the shared Case base class is spelled camNUm, with an odd stray capital U. Every device case, view model and player or album fragment that decides whether to show the camera switch, skip the SD card check, or refresh recording state reads this misspelled name. It is easy to mistype, it looks like a mistake to anyone reading the code, and it does not match the related names around it, such as getCamNum and onShowCamNum. The property should be spelled camNum everywhere it is used, including in doc comments, with no change in behaviour.

Right now Case declares var camNUm = 1. The device cases set it: LyCase sets it to 2 when the settings menu contains key "3028" and to 1 otherwise. HisiCase parses protocol.getCamnum() and falls back to 1. MsCase takes it from protocol.getCamNum(menuValues). Consumers only compare it with 1. In the video player fragment, the switch-shot views are shown when camNUm > 1 and the path contains API_HOST_IP_MS, and that check appears in three places covering initial setup and the full-screen toggles. The HISI player fragment, the album fragment and CameraAlbumViewModel.hasCamNum do the same kind of check. The control view models use it to gate the delayed record-state refresh and the SD card check in shotImage. MsCase's upload paths return Pair(2, "") when there is no SD card and camNUm <= 1.

The fix is a plain rename of the property to camNum. I am not adding a deprecated alias or a getter that forwards to a new field. That would leave two names for the same state, and every use is inside the project, so a single rename across all readers and writers is cleaner and keeps one source of truth. Because the name lives on the abstract Case, every file that touches it has to change at the same time, or the build breaks. That covers the base class, LyCase, HisiCase, MsCase, both control view models and their extension files, CameraAlbumViewModel, the album fragment, the HISI player fragment and this player fragment. The KDoc comments that mention camNUm need updating too, so the docs do not point at a name that no longer exists.

No comparison, default or assignment source changes. The default stays 1, and the checks stay > 1 or <= 1. A successful compile is the main guarantee. A light check should confirm that a two-camera Ms case still shows viewSwitchShot outside full screen and viewSwitchShotLand in full screen, and that a single-camera case keeps both views hidden. I should also search the whole project, including any reflection or serialization by name, for leftover camNUm strings, though that probably turns up nothing.